Callbacks that subscribe to network requests override methods with opaque one-letter names, `a` for the failure path and `h` for the result path. Nobody reading a presenter can tell which is which. The overrides across the app should use the standard `onError` and `onNext` names so the handlers read clearly and match the usual Rx subscriber vocabulary.

Every anonymous `RequestCallback` in this handler overrides `a(Throwable)` and `h(T)`. Both also call `super.a(e)` to run the default error handling before telling the view. In the submit path the view then gets `showEmptyRecords`, and in the records path it gets `showError(e)`. The names say nothing about what they do, and the comments only partly make up for that. The fix is a straight rename to `onError` and `onNext`, presumably matching a rename in `RequestCallback` itself. That base class needs a look to confirm the new names override rather than silently add unrelated methods, and the `@Override` annotations will catch any mismatch. I am deliberately not adding an adapter that keeps the old names alive, since that would leave two vocabularies around.

The behaviour must stay identical, including the ordering where the super call runs first. The same rename has to reach every other subclass, among them `PatientInfoPresenter`, `ContributionPresenter`, `PrescriptionNavigator`, `QiniuUploader`, `PatientRecordPresenter` and `DoctorChatActivity`, or compilation breaks. A test should check that an error reaches both the default handling and the view, and that a result reaches `onNext`.